After the user unzips the lock screen once, turning the screen off again should bring up a fresh lock screen, every time. The first lock after the watching service starts appears to work. But there is a worry that later screen-offs show nothing, so the phone stays unlocked from the second time on. A lock screen that works only once is useless. The wanted behaviour is this. Each screen-off starts the lock screen. Each screen-on while one is already shown leaves it alone. Unzipping removes the overlay and stops the lock screen service cleanly, so that the next round starts over.

LiveService listens for screen broadcasts and starts LockscreenService when the screen goes off. LockscreenService keeps a static instance. The existing LockscreenTest teardown has to reset LockscreenService.instance to null by hand after destroying the controller. That hints that the service itself leaves the field set once it is destroyed. If LiveService decides whether to start a new lock screen by looking at that field, as it probably does, a stale instance would make every screen-off after the first unzip do nothing. I want the service to clear its own state when it stops, and then drop the manual reset from the teardown. That way the tests exercise the real lifecycle and do not paper over it.

To pin this down, I want a test in LiveServiceTest that runs the whole loop twice. Save a lockscreen choice, create LiveService, and then in each round do the following. Send a screen-off and check that a start intent comes out. Start LockscreenService from that intent and wait for the scene. Check that the overlay is present. Send a screen-on and check that no new service is started while one is showing. Then drag the zipper down to 0.6 of GameMetrics.height, idle, and check that the overlay is gone and the service stopped itself. Finally destroy it. The second round is the one that catches the stale-instance case.

For that test I need the LockscreenTest helpers usable from another class. So start, zipper, overlay, drag and idleFor become public static. overlay has to get the application from RuntimeEnvironment rather than an instance field. start takes the intent the system would deliver and returns the controller, with the old no-argument start kept on top of it. I also factor the broadcast helper in LiveServiceTest so screen-on can be sent the same way as screen-off. I also need to check that LiveService does not start a second service on screen-on while one is shown.